The reminder-time calculation in AssetEntryDates.before repeats, inline, logic that DateTimeUtils already provides: the window start, the next occurrence of a time of day, and taking the later of the two. The only shared version sits in an unused class. Reminders should come from one shared implementation, with unchanged results.

Right now `before` builds the window start as `due`'s local date in `zone`, minus `days`, at hour:minute:00. It then works out the next hour:minute itself: today's if `now` is before it, otherwise tomorrow's. It returns the later of the two. The same computation already exists as `startOfWindow` in `DateTimeUtilsUnused`, which uses `nextOccurrence` and `DataBackupScreens.P0`. Keeping two copies invites drift, so I'll move the helper into `DateTimeUtils`, delete it from the unused class, and have `before` delegate to it. In the moved code I call `DataBackupScreens.maxOf` where it used `P0`, but I still need to confirm that it returns the later of two instants. Otherwise the result changes.

The subtle case is `now` exactly at today's hour:minute. The inline code moves that to the next day (strictly after), and `nextOccurrence` has to do the same. Tests should cover three cases: the window start winning, the next occurrence winning, and `now` equal to the target time giving tomorrow. A DST-transition date in a zone with gaps would also be a useful test.